Some code reads awkwardly for no reason. Boolean results are compared to true in QMemoActivity, and the same kind of noise turns up elsewhere: a trailing `&& true`, duplicate `findViewById` lookups into unused variables, and a needless variable that only copies a parameter. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In QMemoActivity, two places test `flow.isComplete() == true`. One picks where the dialog goes next: MainActivity once every mission is done, otherwise `flow.flowIntent(G2Master.Q_MEMO_VIEW)`. The other picks the completed-dialog background after `Mission.complete().setQuickMemo(true)`. `isComplete()` already returns a boolean, so comparing it to true adds nothing. Writing `flow.isComplete()` directly keeps both branches exactly as they are.

The same cleanup belongs in the other files. In EmulatorFlow the mission conjunction ends with `&& true`, which I can drop. GuestModeActivity and OwnerModeActivity each look up `btn_next` twice, and the `button` copy is never used. MainActivity's `onExecute` copies `t` into `status`, so I can just name the parameter `status`. None of this changes control flow. There is nothing new to test, but I still need to click through the quick memo dialog with missions both complete and incomplete to confirm the navigation and background are unchanged.